The deep-link and deal-filter mapping step does not line up with the code around it. Last-seen product ids reach the deal filter as strings, but deal ids are integers, so the filter probably gets the wrong type or fails at build or run time. The brands mapping and the merged deep-link branches still reach helpers in a Java-only form that Kotlin code should not depend on, and the API-response case hands an untyped observable to the deep-link helper. I want this step to build cleanly and pass properly typed values. Behaviour must not change: same branches, same selectors, same targets.

Right now `MultiMapFunction` dispatches on a selector. Case 6 merges two filtered views of one observable through `RxOperators.mapBySelector` with selectors 0 and 1. The second view is mapped with selector 8, so its targets get the argument as their web URL. Case 10 maps the brands response with `ResponseMapper(BrandsResponseToState.INSTANCE, 2)`. Cases 11 and 16 cast the incoming deal ids to `List<String>` before building an `ImmutableDealFilter`. Case 27 casts the item to `Observable<Any?>` for `DeeplinkHelper.getTargetFromApiResponse`. Several of these look like Java call forms living inside a Kotlin file. The string deal ids are a real type mismatch: `LastSeenMapper` case 26 turns each seen id into a string with `String.valueOf`, which only suits a filter that takes strings.

I'll fix this at the source instead of casting around it. `LastSeenMapper` should hand back the ids as `List<Integer>`, copied into a new `ArrayList`, with no string conversion. Cases 11 and 16 then cast to `List<Int>`, which matches what `dealIds` presumably expects.

For the selector filter, I'll add a top-level Kotlin `mapBySelector` next to `select` in `app.rx`. It filters with `StreamPredicates(kind)`, and I'll import it directly, so the Kotlin caller no longer goes through a static-holder form. `BrandsResponseToState` is a Kotlin object, so I pass it as is. `ResponseMapper` takes a `Function1` and just invokes it, and every kind applies the mapping, so kind 2 keeps working. Case 27 gets the precise type `Observable<ApiResult<DeepLinkTarget>>`, which needs an import of `ApiResult`.

The risky part is the selector filter. The new function has to use the same predicate the old helper used, or the merge in case 6 would route emissions differently. I should check that `StreamPredicates` with kinds 0 and 1 really matches what `RxOperators.mapBySelector` did before. The Java callers of `RxOperators.filterWith` also need sorting out: the deals mappers move to `filterWithDealsRxOperators`, and `DeeplinkFunction` moves to `select`. Each move should keep the same kind numbers.

Tests should pin down a few things. Last-seen ids should come through as integers in their stored order. A deal filter built in cases 11 and 16 should carry those integer ids. Case 6 should still emit the selector-0 items unchanged and the selector-1 items with the argument as their web URL. Case 10 should still map a brands response into state.